The main screen has two problems. It registers a download listener on the shared downloader in onCreate but never removes it, so the listener keeps the destroyed screen alive and stays hooked to a fetch that outlives it. Also, tapping the TikTok button when TikTok is not installed only shows a toast. It should send the user to the store page instead, as it already does when launching the app fails.

The fetch from DownloadManager.get(this).downloader outlives ActivityMain. The downloadListener added in onCreate is never taken off, so every recreated screen leaves one more listener holding a dead activity. I'm adding onDestroy to remove it. I'll remove it the same way it was registered: take fetch.lock, then post the removal to fetch.handler so listenerHub is only touched on the fetch's task thread. I'm not mutating it from the main thread. That should probably mirror how onCreate adds it, which I still need to confirm. A test should check that after destroy the listener no longer gets download events.

For TikTok, getLaunchIntentForPackage returns null when the app is missing and does not throw. So the catch with the market:// and web fallbacks never runs, flag stays false, and only the toast appears. Throwing ActivityNotFoundException in the null branch sends that case through the existing fallbacks without duplicating them, and the comments need to say so. Tests should cover all three cases: TikTok installed, TikTok missing with the store present, and neither present, which still leaves flag false and shows the toast.